The live player component and its data model have picked up some clutter. A few methods build a listener into a local variable only to return it on the next line, and some error paths create JSON objects or flags that are never read. Static analysis and IDE inspections flag these, which makes real warnings harder to spot. The wanted outcome is a quieter, tidier codebase where player behaviour stays the same: the same events are forwarded and the same success and failure callbacks fire.

In RYLivePlayer, the method that builds the ITXLivePlayListener assigns the anonymous instance to a local named listener and then returns it. getPlayerVideoRecordListener does the same with the TXRecordCommon.ITXVideoRecordListener. I can return the anonymous class directly in both. The bodies of onPlayEvent, onNetStatus and onRecordEvent stay exactly as they are, including the @RequiresApi annotation and the null checks on the record callbacks. Two failure branches also allocate a JSONObject json that is never used: the one after the startPlay result check (startPlayRes) and the one after the prepare check. Those branches only build a message string and pass the code through, so I can drop the unused allocation without touching the -1/-2/-3 and -1/-2 message mapping. I prefer to delete these dead locals rather than wire them in, since nothing consumes them.

The data model has the same kind of leftover. The snapshot-saving code declares a Boolean success and a JSONObject res before the try-with-resources block. As far as I can tell they are unused, but before I delete them I need to confirm that nothing later in that method assigns or reads them, or it won't compile. A test should confirm that play events still reach JS, that record progress still fires, and that non-zero start/prepare codes still report the same codes and messages.